The UI tests each carry their own copy of the same plumbing: building OkHttp requests to the stub backend, logging in over HTTP to get a token, and driving the app's login screen (skip, email, password, enter). The copies differ slightly and bloat every test class. Each test should state only what is specific to it, with the shared backend calls and sign-in flow defined once.

Right now DetailsTest has a private api helper that builds an OkHttp Request against localhost with a Bearer token and returns the body string. It also parses a login response with Json to get the session, and it repeats the launch, click "Pular", type "E-mail" and "Senha", click "Entrar" sequence. HomeTest, PlayerTest and ProfilesTest each do the same with small differences: ProfilesTest pulls the token out with a Regex, PlayerTest checks the response code, and HomeTest builds the PUT by hand. AppHarness already has account(), which has its own inline post helper. I'm moving a general api(method, path, body, token) into AppHarness and adding session(email), token(email) and logIn(email) next to it. account() is rewritten on top of api as well.

In DetailsTest I keep a one-line private api overload that passes the stored token. That way the existing calls that rely on the signed-in account don't change. The Json and OkHttp imports in this class are no longer needed. One edge case is PlayerTest's savedSeconds. It used to return null on a non-200 response, and now it reads position_seconds with null-safe access on whatever body comes back. I should check what the stub returns when there is no progress, so the parse still works. The tests themselves should pass unchanged. That is the check that the shared helpers send the same requests and go through the same login flow as before.